Procedure calls that return a result set (for example an Oracle cursor) fill output fields with the wrong values or nothing. The column name for each output field should be taken from that field's own column-name property, not from its parameter index.

In ProcedureQueryOperator there are three property keys, two of them under "param.". SP_INDEX is "param.index". SP_COLUMN_NM is meant to name the result-set column for a field, but it is also set to "param.index", so the two keys are the same. In the loop over the cursor's fields, dbColumnNm is also read with SP_INDEX. The result is that each field's column name is really its parameter index. Looking up a column by that string either fails or picks the wrong column, so cursor output is wrong.

I am fixing this in two places. SP_COLUMN_NM becomes "param.column", and the field loop reads the property through SP_COLUMN_NM. If I changed only the constant, the loop would still read SP_INDEX. If I changed only the read, it would still get the index. Fields that still define only "param.index" will now get a null column name, so the code that uses dbColumnNm probably needs a look. A test should run a cursor-returning procedure whose fields set "param.column" and check that each output field gets the value from the matching column.